The weather ticker sometimes stops refreshing for good. When a weather load takes one of the paths that does nothing, the loading flag stays set, so later loads are skipped. Handler messages can also still fire after the activity is destroyed. Weather should keep updating, and nothing should run once the activity is gone.

The weather loading routine sets mIsWeatherLoading while it works. On most branches it clears the flag, after fetching the icon or right away when there is no icon and mIconBitmap is nulled. Two paths are different. The inner condition around the icon fetch has no else branch. The outer condition has no else branch either. On those paths the flag is never cleared, and the ticker never gets a LOAD_TICKER message. The method still schedules LOAD_WEATHER_DATA after WEATHER_UPDATE_INTERVAL, but the stuck flag probably makes every later attempt bail out. I will add both else branches. The inner one does the same as the icon-less branch: it removes and resends LOAD_TICKER and clears the flag. The outer one only clears the flag, because in that case there is nothing new to show.

Separately, H keeps the delayed LOAD_WEATHER_DATA and LOAD_TICKER messages after the activity dies, so callbacks can touch a finished activity. In onDestroy I will call H.removeCallbacksAndMessages(null) before super.onDestroy(). That is broader than removing single message types, and it also drops posted runnables. A test should drive each branch and check that the flag ends up false and that the handler is empty after destroy.